When the host's live stream ends and the end-of-live message arrives, the host screen should show the end page and close without trouble. Today the exit handling runs directly inside the message callback, which may not be the UI thread, and that can crash or misbehave.

When a message with a "domain" object is parsed, the code turns it into a HostLiveData.HostLiveInfo through Gson. If the result is not null, it calls responseExitLive(true, hostLiveInfo) straight from that callback. The callback probably runs on a networking or IM thread. responseExitLive shows the end page and finishes the activity, so it touches views, and doing that off the main thread can throw or leave the UI inconsistent.

My fix is to post the call onto the UI thread. The activity has runOnUiThread and a Handler it could use, but the simplest way here is commentRecyclerView.post with a Runnable, which uses a view that is already attached. For the anonymous class to capture hostLiveInfo, the variable has to be final. One edge case: if the view is detached, the post may be deferred, so I need to check that the call still runs when the activity is closing. A test should confirm that responseExitLive executes on the main thread when this message arrives.